The Robolectric tests that extend BackendHarness each repeat the same small steps. They read the latest toast through ShadowToast, pull the next started activity straight from the application shadow, import the row lookup by hand, and some open the me tab themselves. Each test file ends up with its own copies of these steps, and some copies differ slightly. Tests should state these steps one way, through the shared harness, so the files stay short and behave the same.

In HomeFragment3Test I read the next started activity with APP.getNextStartedActivity() straight after the click. I check toasts with ShadowToast.getTextOfLatestToast(). I also import ListRows.row statically. CarMerchantDetailActivityTest already has a private started() that waits for APP.peekNextStartedActivity() to be non-null before taking the intent. The direct call in HomeFragment3Test has no such wait, so it can come back null if the start happens asynchronously. ShouCangActivityTest and ZuJiActivityTest each grant the location permission and click the fourth RadioGroup child themselves to reach the me tab.

I'll move started(), toast(), nothingStarted(), meTab(), row and tap into BackendHarness. That way every subclass gets the same waiting behaviour and the row/ShadowToast imports go away. Taking the helper that already exists in one test, instead of adding a new private copy in each file, keeps a single definition. started() has to keep the wait-until-peek step so behaviour doesn't change. Shared constants like COROLLA and SAGITAR belong in the harness too, and the remaining tests probably need the same swap, which I still have to check. The tests here should keep passing unchanged: the shop notice still opens KuCunGuanLiActivity with sid "2", and the dealer-approval toast text still matches.